The countdown button helper sets its text colours by parsing hex strings ("#000000" and "#ffffff") on every tick and again when the countdown finishes. I'd like it to use the platform's built-in black and white colour values instead. The colours should look exactly the same, with no string parsing at runtime.

Right now `onTick` disables clicks, sets the text to "N秒后可重新发送", and calls `Color.parseColor("#000000")`. `onFinish` calls `Color.parseColor("#ffffff")`. Both strings are plain opaque black and white. `parseColor` turns them into the same ints that `Color.BLACK` and `Color.WHITE` already hold. Since `onTick` runs repeatedly, re-parsing a literal each time is wasted work, and the string form also hides the intent. Swapping in the constants changes no visible colour, because `parseColor` gives full alpha for six-digit hex.

I could pull these colours into resources. But the countdown's red digit span and the backgrounds already use resources. A one-to-one constant swap is the smallest change and keeps the behaviour identical. The spannable logic, the clickability toggling and the background drawables stay untouched. A test, or a quick manual check, should confirm the text is black while counting down and white after `onFinish`. It should also confirm the digits are still coloured red by the span.